The account screens (e-mail registration, forgotten password and verification code) get their results from the shared Bluetooth data presenter through callbacks named as if they were about health data. One reports verification-code errors, one reports registration failures, and one signals that the e-mail code was sent. Because the names do not say this, anyone building or changing an account screen has to read the presenter to learn what each callback means and which one to override. I want these callbacks renamed after what they report. What users see, including the messages, the loading state and the countdown, must not change.

The presenter sends account results to the view through three callbacks with health-data names. showHealthAlert carries every message from the verification-code requests except codes 6 and 24. That covers wrong e-mail format (code 2), existing e-mail (3), missing e-mail (4), an already registered phone (5, 22, 1003), a wrong code (8) and the generic "get verification code fail" text, plus the "code sent" text on success. showHealthTitle carries registration failures for codes 2 through 8 and the "register fail" fallback. The two throwable handlers also use showHealthTitle, and they pass string_update_password_fail. showHealthNone is called after the "verification code is sent to email" message. The screens treat it as "start the countdown": RegisterOrForgetEmailActivity disables the get-code button and counts down from 60, and VerCodeActivity calls startCountDown.

Nothing is broken at runtime. The problem is that the names hide the meaning. The interface comment already says that screens override the ones they care about and let the others pass. That only helps if the name tells you what you are overriding. I am renaming them showVerifyCodeMessage, showRegisterError and showEmailCodeSent, matching what each call site sends.

I could add new, well-named methods and have the old ones forward to them, or the other way round. That leaves two names for one event, and a screen could override the wrong one and quietly miss the call. A straight rename everywhere is cleaner. I am keeping the default empty body on the verify-code callback, which matters because some views do not override it. showRegisterError and showEmailCodeSent stay abstract in the interface, so BaseBluetoothDataActivity, BaseBluetoothDataFragment and BaseBluetoothDataService must rename their empty implementations too, or they will not compile.

Behaviour must stay exactly the same. Every code-to-string mapping stays as it is. Code 6 and code 24 still go to showAccountAlert. Success still calls showVerifyCodeSent, and failure still calls showVerifyCodeResult with the code. The check that, unlike the register check, ignores codes other than 2, 3 and 4 still shows nothing for them. The throwable handlers for registration keep string_update_password_fail even though that wording looks questionable for a register error; changing it is not part of this task. In RegisterOrForgetEmailActivity, the internal delegations also need the new names. showVerifyCodeMessage, showAccountAlert and showRegisterMessage forward to showRegisterError, which hides loading and shows the message. showHealthFinished and showVerifyCodeSent forward to showEmailCodeSent, which starts the countdown.

The main risk is a subclass that overrides an old name without @Override. It would still compile, but it would stop being called and its countdown or message would quietly disappear. Overrides that do carry @Override will fail to compile, which is what I want. So I still need to search the project for every use of showHealthAlert, showHealthTitle and showHealthNone, including other screens and any mocks in tests. showVerifyCodeSent and showHealthMessage are separate callbacks and keep their names.

A presenter test with a mocked HealthDataView should check each response code: the verify-code flows call showVerifyCodeMessage with the expected string, the register flows call showRegisterError, and codes 6 and 24 still reach showAccountAlert. On the e-mail-code success path, showHealthMessage must be called and then showEmailCodeSent. On the activity side, the tests should check that showEmailCodeSent disables the button and starts the 60-second countdown in RegisterOrForgetEmailActivity, and starts the countdown in VerCodeActivity. They should also check that showVerifyCodeMessage in VerCodeActivity still ends up in showHealthMessage.